MaxHeightRecyclerView reads its max-height setting from the styled attributes by a hard-coded index 0, not by the attribute's own identifier. The max height set in a layout should be picked up reliably, even if the declared attributes are reordered or more are added. Zero should still mean no limit.

In the init block, MaxHeightRecyclerView calls obtainStyledAttributes with R.styleable.MaxHeightRecyclerView and then calls getDimension(0, 0f). The comment says index 0 is the first attribute of that styleable. This holds only while the declared attribute order stays the same. Adding an attribute, or one that sorts ahead of it, could quietly make maxHeight read the wrong value. The generated index constant, R.styleable.MaxHeightRecyclerView_android_maxHeight, is the proper handle. Its name suggests the styleable reuses android:maxHeight, which I should confirm in the attrs declaration.

I'll switch to that constant and keep 0f as the default, so an unset attribute still means no limit. I'll also trim the comment and write the initializer as 0f, not 0.toFloat(). Nothing else needs changing here. A test should inflate a layout that sets android:maxHeight and check that maxHeight equals the dimension. It should also check that it stays 0 when the attribute is absent.